The video data source still sends its cached list requests through the old request helper, which takes Retrofit call objects. The rest of the network layer is moving to Rx observables, one shared subscribe helper and the cache provider's newer transformer method, and other data sources and presenters are switching now. Please move the recommended-video and serial-video list requests, and the topic and serial cache transformers, onto the observable-based path. Cache keys, cache policies and callback behaviour must stay as they are, so that cached feeds and paging keep working for users.

Two methods in VideoDataSource get a Retrofit call object (typed retrofit2.O00000Oo) from the VideoApi2 service. The recommended feed passes it to NetRequestHelper.requestWithCache, and the serial list passes it to NetRequestHelper.requestWithResultCache, each with a cache key (a fixed one for the feed, one per serialId for the serial list), a TypeToken-derived type and a CachePolicy. Two other methods build cache transformers with RxCacheProvider.transform, and buildSerialCache declares its return type as an unclearly named io.reactivex type, O000o. BgmDataSource and RecommendPresenter are moving from NetRequestHelper to RequestHelper.subscribe on observables, so this class is the odd one left on the call-based path.

The reason is a layer migration, not a bug. The helper used for cached, call-based requests is being replaced. The service methods this class calls, getVideoWithOperation and getVideoPage, probably need to return the observable type O000Oo0 in VideoApi2, just as reportPlayback apparently does for BgmDataSource. I still need to check that interface, because the local variable types here have to match. O000Oo0 is already imported, so the call variables only need a new declared type.

I am replacing both helper calls with RequestHelper.subscribeWithCache. I will not keep two separate entry points that mirror requestWithCache and requestWithResultCache. One passes a CallbackObserver named callback and the other passes a value named observer, which may be a ResultObserver. So subscribeWithCache has to accept both, through overloads or a shared supertype, and I need to confirm that in RequestHelper before relying on it. I could also drop the helper and compose the observable with buildSerialCache's transformer inline, which the code already does for getTopicsWithCache. I am not doing that. It would change how callbacks and disposal are wired for these callers, and the other data sources in this migration keep the helper.

For the transformers, I am renaming transform to transformer on RxCacheProvider, both for the instance field rxCacheProvider and for RxCacheProvider.getInstance(). buildSerialCache's return type becomes ObservableTransformer<T, CacheResult<T>>. The .O000000o(...) composition in getTopicsWithCache stays, so the transformer must still fit whatever that operator expects. I will check that ObservableTransformer is the type that operator takes.

Behaviour must not move. The recommended-feed key stays "com.ralvadex.shortvideo.datasource.VideoDataSource:getRecommendVideoListWithCache" with CachePolicy.firstLoad(). The serial key stays SERIAL_LIST_CACHE_KEY plus serialId. The choice of firstLoad when pageNum == 1 and loadMore otherwise stays, in both getSerialVideoListWithCache and buildSerialCache. The topics key and its firstLoad policy stay. The request params, including pageSize 20 and netType, stay. I also have to look at cold-start behaviour. With a call, nothing runs until the helper executes it. With an observable, I need to confirm that subscribeWithCache subscribes exactly once and does not trigger a duplicate network request. I also need to confirm that threading still delivers results on the main thread, since getTopicsWithCache observes on MainScheduler explicitly and the helper path may or may not do the same.

A test should check, for each of the two helper-driven requests, that the exact cache key and policy reach the cache layer, and that page 1 and page 2 of the serial list pick firstLoad and loadMore respectively. It should also check that a successful response and a network failure each reach the supplied callback exactly once. For the transformer path, it should check that buildSerialCache returns a transformer that emits CacheResult values from cache and from the network as the policy requires.